The Friends tab misbehaves when network answers arrive at the wrong moment. If a search starts while a pull-to-refresh is still loading, the older page can land in the new search results, or the search can fail to load at all. Tapping favorite on a friend just as the main screen closes can crash the app. Searches should show only their own results, and a late answer must not crash the app. A favorite made just before leaving should still be saved.

Today the search action in TabFriendsFragment resets keyword, frontCursor, bFavoriteQuery and both lists, but not isLoading or isEndOfFriends. If a refresh is in flight, the search's first page is probably blocked because isLoading is still set, and the refresh's answer then lands in the cleared list. The fix is to clear both flags on search and count loads with a serial so that only the latest load's response is used. The favorite and other dialog callbacks post to guiThreadHandler and then call hideProgress and UIUtils.MakeNetworkAlert with mContext even after the fragment has gone. I want an isAdded() check at the top of those runnables rather than cancelling the request on destroy, because the server-side change should still go through; only the UI update is dropped.

The tests need the answers to arrive late on purpose. Holding the StandInServer class lock while starting the refresh and then the search keeps the server from answering until both are issued. After that, the list should hold exactly 10 rows with "friend10" first. For the crash, I hold the lock while clicking img_favorite and tearing the screen down through pause, stop and destroy. Then I wait for the app's background threads to finish and one more cycle for posted runnables, and check that u1's favorites on the server are exactly u2.